The command classes use vague names and raw collections. A command's subcommands are called "items", and a command entry's argument resolver is called an "executor", which it is not. Raw sets force unchecked casts such as the List<CommandEntry> cast in the help command. The naming should describe what these things are and the collections should be properly typed, so the code is easier to read and needs no casts.

Right now HelpCommand registers its subcommands through addItems and iterates them with getItems. For each one it casts command.getEntries() to List<CommandEntry>. It then checks entry.getExecutor() to decide between printing the bare name and printing the name with the placeholder suffix. That StringResolver only turns an argument string into something; wordMatches in SubCommand calls resolve(arg) on it. So "executor" misleads, and "parser" fits better. "Items" is just as vague for what is really a set of SubCommand.

I'm renaming across the board rather than adding aliases, so nothing keeps the old names alive. KitCommand's field and its accessors become subCommands. CommandEntry's field and getter become parser. CommandEntry, CommandHandler and SubCommand get generic types so the casts go away. In HelpCommand the cast, and the java.util.List import it needed, go too. The loop over getEntries() without the cast only compiles if getEntries() returns a typed collection of CommandEntry, so that needs a look. Behaviour should stay identical. A test should check that the help output and argument matching are unchanged, in particular that entries with a parser still get the placeholder suffix.